The JWT fetching path writes the full login parameters and the stored user data into the logs on every call. That puts personal and credential details into log output. Those details should stop appearing in the logs, while the force flag and the expiry status should still be logged for debugging.

Right now, `GetJwtLogic.get` logs `loginParams` through its string form, alongside `force`. It then logs `storage.userData` next to `isExpired`. `LoginParams` probably carries login credentials, and the user data holds user information and probably the token expiry. Both end up in whatever sink `logger` writes to. The useful debugging signal is only the two booleans that, along with the access-token check, drive `shouldRefresh`. So I'll keep those and drop the object dumps. I could override `toString` on `LoginParams` and the user data type to mask fields. That would reach other places these objects get printed, but it touches other types, and a future field could still slip through. Cutting the interpolation at the call site is smaller and clearly correct here.

The refresh logic itself stays untouched. A test could capture the logger output for a call with recognizable values in `LoginParams` and stored user data. It would then assert that none of those values appear, while `force` and `isExpired` still do. Other log calls elsewhere in the module may still need a look.